Several activities, including this article screen, build their quick-action popup menu by passing a bare number as the orientation argument. This makes it unclear which layout is meant, and the call can break silently if the library's orientation values change. The orientation should be stated by its named meaning.

Here the popup menu is built with QuickAction(getApplication(), 1). The literal 1 says nothing about its meaning. A comment in ChannelListActivity says the orientation should be passed as QuickAction.VERTICAL or QuickAction.HORIZONTAL, so the library already exposes named constants for this argument. I am assuming that 1 stands for VERTICAL, the list layout these menus use. I still need to confirm that in the QuickAction source. If VERTICAL is not 1, switching to the constant changes the layout, and I would have to decide on purpose which one is right.

The fix is to replace the literal with QuickAction.VERTICAL. The same call appears in ChannelListActivity, WeatherLocationActivity and RssActivity, so I am changing all of them together. That keeps the screens consistent and leaves no stray magic number behind. The action items and the click listener stay as they are. There is little to unit-test. A manual check is enough: open the menu on each screen and confirm the items still stack vertically.